The empty-state check for secrets carries leftover names from other screens: `No_note` in the secrets fragment and `No_Lists` in the secrets activity. These mislead anyone reading or searching the code. Both should share one name that says what they do, with behaviour unchanged.

Right now `FragmentSecrets` has a public `No_note()` method. It shows `no_secret` when `array_models` is empty and hides it otherwise, swallowing any exception. It runs once at the end of view creation and again at the start of `onResume`. `SecretsActivity` does the same job through `No_Lists()`, called from the adapter observer's `onChanged` and once after registering that observer. Neither name says anything about secrets, which probably comes from copying code between screens. I'm renaming both to `No_Secrets` so the purpose is plain and the two screens match. The fragment's comment that mentions `No_note` also has to change, or it will name a method that no longer exists.

This is a rename only. The empty check, the exception handling and the call order in `onResume` stay exactly as they are. Because the methods are public, I still need to search the project for other callers of `No_note` or `No_Lists`; the build will flag any I miss. There's no new behaviour for a test to pin down beyond the build compiling.